When the bank closes a user's session while they are on a screen of the signed-in area, the app does not end the session there. Screens in the authenticated area should react to a closed session by ending the session themselves. That way the user is not left on a screen whose session no longer exists.

EventHandlerRegistry routes error events to an ExceptionHandler that it picks from the payload class in handlersByType. Network failures such as UnknownHostException and SocketTimeoutException map to the show handler. A ServiceSessionClosedException has no entry, so a closed session gets none of the handling the signed-in screens need. I want a handler only when the activity implements SessionHost, and that handler calls onSessionEnded on it. Keying on the interface keeps screens outside the signed-in area on their current behaviour, whatever that is. It also avoids listing particular activity classes in the registry.

The fragment layer has its own error dispatch in BaseFragment, so it needs the same branch. There, an ApiException.ServiceSessionClosedException with a SessionHost activity also calls onSessionEnded. I place it after the "ErrorCodeAuth" check, so that check still wins. Tests should pin down three cases. A SessionHost activity gets onSessionEnded exactly once for the exception. A non-SessionHost activity gets no such call. The existing mappings stay as they are.